The dispatcher behind buttons and dialogs in the actions package still refers to the old settings dialog class and the old purchase entry point on PurchaseManager. Both have been replaced elsewhere, so these references no longer match. Buying from the purchase screen and dismissing the unit dialog must keep working as before.

DispatchAction switches on kind. In the buy branch, when the buy button reports internet, it calls PurchaseManager.convertRealSubscription on the MainActivity and shows a "Try again" toast if that throws. Kind 2 casts its target to CityDialog and calls action(). Kind 4 casts to SettingsDialog, runs action() and then dismiss(). The settings, start and pressure-unit code now all use the single UnitPickerDialog, and PurchaseManager now names its purchase start launchBillingFlow. So the kind 4 cast and the billing call point at names that are being dropped.

I'll change kind 4 to cast to UnitPickerDialog and call launchBillingFlow, keeping the same try/catch and toast. For kind 2, the target is the list adapter in this same package. I could rename the cast, but importing WeatherListAdapter under the alias CityDialog keeps that branch as it is. Callers that build kind 4 probably hand over a UnitPickerDialog now; those sites still need a check, because a leftover old dialog would fail the cast at runtime. A test should check that kind 4 runs action() and then dismisses a UnitPickerDialog, and that a throwing billing call still ends in the toast.